The handler that reads an axis crossing value from chart XML in xlsx files no longer fits the surrounding reader and chart model. The logging call, the way the reader creates and registers its handlers, and the chart-document accessors it relies on have all moved to new forms. It needs to work with them again. For category and date axes and for value axes, the parsed "val" should still become the axis crossing point, with automatic crossing turned off. Series axes stay ignored. A value that cannot be parsed should still be logged and skipped. Without this, imported charts lose their explicit crossing settings.

Today AxisValueHandler2 reads the "val" attribute as a double. It switches on the grandparent element name. For catAx or dateAx it gets the axis group at context.axisGroupIndex, sets the category range crossing point as a short and clears auto-cross. For valAx it sets the value range cross value and clears auto-cross-value. For serAx it does nothing. Parse failures go to DebugLog.logError and the method returns. The sibling handlers (AxisValueHandler, AxisValueHandler3, AxisIdHandler2, ChartAxisNumberHandler) are moving to new logging, reader-access and chart-model calls, so this handler has to move with them.

The chart document now exposes the axis through getChartDocument(index). Both crossing fields live on the axis's scale record, as setCrossesAt plus a single setAutoCross. I keep indexing by context.axisGroupIndex. AxisValueHandler3 switches to chartIndex, but that is a separate question for that handler. For the category axis I pass (int)val instead of (short)val, which truncates less. The value axis still gets the full double. Logging becomes DebugLog.error.

For construction, I follow the pattern AxisValueHandler and AxisValueHandler3 are adopting. A package-visible constructor takes the XlsxPartReader the reader registers with, casts it to ChartReader3 and delegates to a now-private typed constructor. The cast throws if something other than a ChartReader3 is passed, which I accept because only the chart reader registers this handler. The extra accessor constructor's second parameter changes from SyntheticMarker to ChartReader3Access. Any caller that passes the old marker type needs a look.

Tests should cover four cases. A catAx or dateAx element with a numeric "val" should set crossesAt on the category axis scale record and set autoCross to false. A valAx element with a fractional value should keep the fraction. A serAx element should change nothing. A non-numeric "val" should leave the axis untouched and only log.